When a staff member joins the server more than once, for example by reconnecting, entering the correct /youlegit key no longer restores their commands. They are told "You are now legit!" but stay locked out. A correct key should always restore access, however many times the player has joined.

The notLegit collection is probably a list, and the join handler probably adds the player's UUID each time a staff member joins, without checking whether it is already there. So a second join leaves the UUID in the collection twice. On a matching key, the /youlegit handler calls notLegit.remove(p.getUniqueId()). On a list that drops only the first occurrence, so the leftover entry keeps the player flagged even though they get the success message. Turning notLegit into a set, or skipping the add when the UUID is already present, would also fix this. Both mean reviewing every place that touches the collection, and its declaration and join handler still need a look. Using removeIf with p.getUniqueId()::equals clears every occurrence at the one point where the player is cleared, and it works the same on a set.

The existing test should be extended so Helper joins twice. That means expecting "Game mode: SPECTATOR" twice, and still checking the missing-key usage message and the "Wrong!" reply. The key part is that /addstaff afterwards answers with its usage text rather than the activation prompt.